The account screen crashes when a user is already stored. In that case it jumps to the certificates screen, but then carries on setting up the menu and the scan icon. There is no layout, so the scan icon lookup gives null and setting its click listener fails. The screens also refer to the shared foreground flag by different names: this screen uses one pair of accessor names and the other screens use another. Every screen should read and write the flag the same way, and a logged-in user should pass through this screen without a crash.

In onCreate, the login layout is built only on the no-user path. Otherwise openCertificates() runs and execution falls through to the sliding menu setup and findViewById(R.id.scanicon). The existing comment already admits that the lookup returns null when openCertificates ran, so scanIcon.setOnClickListener throws. I could wrap the icon setup in a null check. But the sliding menu setup after it also assumes this screen's layout, so a null check would only hide half of the problem. Returning right after openCertificates() is cleaner: nothing after that point is meant for the logged-in path. The receiver registration and the foreground flag are set before that branch, so onStop's unregister and flag check still work. I should still check that nothing later in the lifecycle touches scanIcon or the menu on this path without a guard.

The second issue is naming. This screen calls setInForeground/isInForeground. The other screens, except the about screen, call setForeground/isForeground. I want one accessor pair on ForegroundTracker that every screen uses, with no aliases left behind. So this file moves to the common pair in onCreate, onPause, onStart and the onStop check. The about, NFC, home, result, forgot-password and code screens move the same way.

How the flag behaves stays the same: onPause clears it, the next screen's onStart sets it, and onStop reads it to choose between only unbinding and stopping location updates. A test should start the account screen with a stored user id and check that it does not crash. It should also check that moving from one screen to another leaves the flag true when onStop runs, and that backgrounding the app leaves it false.